Our Robolectric UI tests launch activities with ActivityScenario and run checks inside onActivity, but they never close the scenario. Those activities stay alive after each test, so state and pending work can leak into later tests in the same run. Every launched scenario should be torn down once its checks finish, including when a check fails.

Right now, tests such as lotteryShowsBillWheelWinnersAndTasks call ActivityScenario.launch(...).onActivity and throw the scenario away. The same happens when a bill-details screen is launched from a captured intent. The activity is never moved to DESTROYED. Its view models, adapters and pending waitUntil-driven work can probably outlive the test. Wrapping each call in Kotlin's use block would work, since the scenario is Closeable. But it adds a nesting level at fifteen call sites in many test classes. A tearDown in @After can't reach scenarios that are local to each test. So I'll add one shared extension, runThenClose, next to screenshot and waitUntil in com.alnevel.sitstill. It runs the block through onActivity and then closes the scenario in a finally, so a failing assertion still tears the activity down.

The intents captured inside the block, like opened and details, are assigned before close, so the asserts that follow still see them. Some activities finish themselves, as in the session-expiry test. I still need to check that closing an already-finishing activity doesn't throw. Every test file using the pattern needs the swapped call, and most also need the import. The existing tests should keep passing unchanged. A later test should not see a leftover activity.